The scenario keeps its callback under the field name `control`, but what the field holds is a `ScenarioListener`, and the constructor parameters use the same misleading name. Anyone reading the worker sees calls like `scenario.control.reportFailure(...)` and naturally assumes a controller that drives the scenario. In fact it is a listener that gets told about status, errors and completion. The field and the constructor parameters should be named after what they are, and every place that reports through them should read that way, without changing any behaviour or any reported codes.

`BtsScenario` holds a `ScenarioListener` in a package-visible field called `control`, and both constructors take a parameter of the same name. `ScenarioWorker` reaches into the scenario and reports through that field. It calls `reportFailure` with codes such as 85, 68, 37 and 28, and `reportStatus` with 52, 53 and 51. It calls `reportError` with either the fault message's error code or 30, and it calls `finish()` after a successful recovery. The name suggests the worker is handing off to something that controls the scenario. Really it is notifying an observer, and that makes the flow harder to follow.

The fix is a plain rename to `listener`: the field in `BtsScenario`, the parameters of both constructors, the delegating `this(connection, listener, enabled)` call, and every access in the worker. I considered keeping the field and only adding an accessor, or renaming the type. Neither fixes the real confusion, which is the field name itself. The type name `ScenarioListener` is already accurate. Since the field is package-private rather than public, the rename should stay within the package. Still, I need to search the rest of the package for other readers of `scenario.control`, such as other workers or tests, and update them too, or the build breaks.

The semantics must stay untouched. Each call site keeps the same method, the same code, and the same ordering relative to the `return true`/`return false` statements and to the `recovered = true` assignments. In particular, `reportStatus(51)` must still come before `finish()` in the success branch. The `wait` flag logic around `reportStatus(52)` must still fire only once. The logging around each call stays exactly as it is.

There is nothing new to test functionally. Existing tests that feed the worker a mock `ScenarioListener` should still pass unchanged. If any test sets or reads `control` directly, it needs the new name. A useful check is that a scenario built with either constructor exposes the passed listener, and that a successful fault-recovery path calls `reportStatus(51)` and then `finish()` on it.